The subscription message thread assumes one global T2 connection, but the API now has to run several named connections at once. When a session check fails, the reset reply has to go back over the connection the subscriber actually uses, not an arbitrary one. Also, a malformed or failing incoming event today is either dropped silently or escapes the thread and kills the loop, leaving no record of what arrived. I want resets routed per connection and bad events logged with their content. The thread must keep running, and the reset reason text must be readable.

Today `run` polls the queue with a 100 ms timeout, ignores interrupts, and hands each event to `DealEvent`. That method reads "5", "7", "89" and the two-entry array "90". It quietly returns if "90" is null, too short or not numeric. It swaps the two numbers when "7" is 1, then looks up the local subscriber. A 620705 event with status 1 or 2 is delivered without checking the opposite number. A match on both numbers is delivered. Anything else, including a local number with no subscriber, gets an RST through `MCT2sdkServer.AsySend(RST)`, which goes out over the single static client. The reason strings in that path are unreadable as they stand.

The root need comes from the T2 layer. `MCT2sdkServer` now keeps clients in a map keyed by connection name. `AsySend` takes that name and throws for unknown ones, so the one-argument call cannot remain. The RST has to carry the name of the connection the target subscriber belongs to. I take it from the subscriber registered under the local number, through its `clientName` (MCSubscriber probably needs that field and callers have to fill it). When no subscriber is registered there is no connection to answer on. I could pick some default client, but that would guess at the sender's route. So `SendRST` logs through `MCServers.WriteLog` and returns -103 without sending. A send failure still logs and returns -102, and success returns 0. The RST body stays the same: "89" = 4, "90" = {self, opposite}, "7" = 1, "19" = 1, and "20" holds a readable reason.

For robustness I move error handling up into `run` instead of keeping the scattered guards in `DealEvent`. Any exception from parsing "90" (null array, short array, bad number) or from a subscriber's `RecvFunc` gets caught around the `DealEvent` call. It is logged through `MCLogFactory.WirteLog` with the stack trace and a Base64 dump of the event, and then the loop continues. That trades silent drops for a log entry that shows what arrived. It also stops a runtime failure in a subscriber callback from ending the thread. The dump packs attributes as gbk only for `CommonEvent_1`; other event types, or a pack failure, give an empty string. A failure while writing the log is swallowed so logging can never stop the loop.

The routing rules themselves do not change. Self and opposite still come from entries 1 and 0 of "90", swapped when "7" is 1. 620705 with status 1 or 2 is still delivered on the local number alone. Everything else must match both `m_subscribeNo` and `m_OppositeNo`, and anything not delivered falls through to `SendRST`. I'll document the "90" ordering with a small example, since that swap is easy to misread.

Other code has to follow. Every caller of `AsySend` and `SynSendRecv` needs a connection name, and `Init` must run per name. Wherever subscribers are created, `clientName` has to be set before events can reach them, or their resets will only log. The publish-side threads are moving to per-name maps too, so that work probably lands together.

Tests should check several things. A matching event goes to `RecvFunc`. A 620705 event with status 1 or 2 is delivered even when the opposite number is wrong. When "7" is 1 the numbers are swapped. A mismatch sends an RST on the subscriber's own connection with the expected attributes. An unknown local number returns -103 and sends nothing. An event with missing or non-numeric "90", or a `RecvFunc` that throws, produces a log entry, and the thread still processes the next event. `stopthread` should end the loop within about one poll interval.